TrackMap3DFragment carries clutter that makes it harder to read. There are throwaway local variables that only pass the activity and model URI to the renderable builder, and a dead conditional throw inside the resume try block. Tidy these up without changing how the 3D scene loads or how resume failures are handled.

In the view setup, the fragment copies this.activity into a local MainActivity host and this.modelUri into a local Uri uri. Those locals are used only to call builder.setSource(host, uri, true). I can pass the fields straight to setSource and drop the locals. The argument values and the true flag stay the same, and the rest of the builder chain, setIsFilamentGltf(true) and build().thenAccept(new SceneConsumer(this)), is untouched.

In the resume path, an if (false) block that throws a null-cast CameraNotAvailableException sits before this.sceneView.resume(). It never runs. Its likely purpose was to make the catch of that checked exception compile. Before deleting it I need to confirm that SceneView.resume() itself declares CameraNotAvailableException. If it does not, the catch becomes unreachable and the build fails. The catch that wraps the exception in an AssertionError stays as it is. If the Uri import is no longer used anywhere else in the file, it should go too. A test should check that the model still loads and that a resume failure still raises the AssertionError.